The crop handling in SubFolderActivity works, but it is hard to read and maintain. onActivityResult compares against bare numbers for the result and request codes and passes a bare number as the toast duration, so comments are needed to explain what each value means. The photo adapter also carries casts that add noise. The code should read clearly and say what it means in its own terms. Behaviour must stay the same: launch the crop screen on a successful crop, and show the error message on a failed one.

Right now onActivityResult tests resultCode == -1 with requestCode == 69 to detect a finished crop, and resultCode == 96 for a crop error. The comment explains 69 and 96, but not -1. The error branch passes 0 as the toast duration, with a comment that 0 means Toast.LENGTH_SHORT. Every one of these values has a named constant: RESULT_OK on the activity, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the crop library. If I use the names, the code documents itself and the comments can go. I should still check that these constants hold the values the comments claim, 69 and 96, so the meaning does not change. I keep the branch structure exactly as it is. The error branch still checks only resultCode, not the request code, and I leave that alone because this is cleanup, not a behaviour change.

In the adapter, the path read from albums.get(albumIndex).getPaths().get(position) is cast to String twice. If getPaths() returns a typed list of strings, the cast does nothing, though that needs a quick look before I drop it. The same goes for the ImageView cast on findViewById: it is only redundant if the project builds against a generic findViewById, so I should confirm the SDK level before removing it. I also rename the local fromFile to uri, because the old name echoes the method call rather than describing the value.

I am not touching the Glide settings or the click-time lookup by position. Nothing here should change at runtime. To confirm that, a manual check is enough. A successful crop should still open CropActivity with the output URI as its data. A crop error should still show a short toast with the error message.